The Partners audio component no longer compiles against the current design-system API. The defaults object now exposes PascalCase constant names for its logo and header dimensions. The shared async image composable names its URL parameter differently. Partners needs to be brought in line with both, the same way the other editorial components are, so the module builds again and the rendered logos and header look unchanged.

Partners reads its header line height and its logo width, height and corner radius from PartnersDefaults, using lowerCamelCase names. It passes the partner image to CorriereAsyncImage through a parameter called url. Across the design system, the Defaults objects are moving to PascalCase names for constant-like values. The image composable now takes imageUrl, as the DwcSection, section header and single podcast components are also being updated to pass. Partners still uses the old names, so it probably fails to compile. The fix is to rename each reference. I am not adding aliases or deprecated overloads, because the rest of the codebase is migrating directly and two naming schemes would linger.

The values themselves stay the same: the same width and height on both the Box and the image, the same rounded clip, ContentScale.Fit, and the same content description string. Layout should not shift. I still need to check that PartnersDefaults itself declares LogoWidth, LogoHeight, LogoCornerRadius and HeaderLineHeight. Any previews or tests in the module that touch the old names need checking too. The existing tests find elements by PartnersTestTags.Header and PartnersTestTags.Item, and they should pass unchanged. A screenshot or size assertion on the item would confirm the logo box keeps its dimensions.